In the news list layout, the column name shown in the header can crash the app. If the first item in the list has a style-model bean with no target extension, reading the column name throws a null pointer exception. The header should also be filled in based on whether the whole column header area is visible, not only the name label.

Right now setNewsListData takes the header name from the first entry of newsListDataConfig, and only when mColumnName is visible. It checks that appStyleModelIdBean is non-null, but it then calls getTargetExt().getColumnName() with no check on getTargetExt(). The comment in the code already admits this differs from the loop further down, which does guard it. So a first item with a missing target extension crashes the layout whenever mColumnName is visible. I'll add a null check on getTargetExt() to the same condition. That keeps the existing fallback: if there's no usable name, the header text is left alone. This is better than catching the exception.

The visibility gate is also off. The "more columns" header is the container mColumnView. Gating on the inner mColumnName is probably the wrong signal, so I'll switch to mColumnView and update the comment to match. I should look at where mColumnView's visibility is toggled to confirm that. Tests should cover a first item with a null target extension (no crash, text unchanged), an empty list, and a hidden mColumnView skipping the assignment.